The atlas row provider in the info feed no longer builds against the current support and UI libraries. Its image, channel and density helpers have moved packages. The multitype base class now takes type arguments. Several calls use unclear method names that the linked EventBus, PtrFrameLayout and stats APIs do not offer. It needs to compile again and behave as before. Tapping a row should still notify subscribers, open the atlas screen for that tid and report a non-empty click key. The post count, the lastView marker and tap-to-top refresh should work as they do now.

Today the provider binds a HeadTopicModel row. It shows the first image, the title, the image count and a post count formatted through CountFormatter. It shows lastView only when lastId is non-empty, equals the tid, and the row is not at adapter position 0. A click posts the information object on the default EventBus and calls InfoAtlasActivity.start with the tid. It reports "714_news_click" only when clickKey is non-null and non-empty. A separate listener scrolls the RecyclerView to position 0 and starts a refresh on the enclosing PtrFrameLayout if one is not already running. None of that logic is wrong. The file simply stops resolving against the libraries it links to.

There are several causes. DisplayOptions and ImageLoader now live under support.image, ChannelHelper under support.util.common, and DensityUtils under support.common.util. CountFormatter stays where it is. ItemViewProvider is generic now, and Kotlin cannot extend it as a raw type, so I have to give it arguments. The calls O00000o on EventBus, and O00000o0 and O00000oO on PtrFrameLayout, have unclear names. Their uses show they mean post, isRefreshing and autoRefresh, so I switch to those. EventStats exposes record rather than onEvent. CountFormatter.format wants a Long, so the post count, probably an Int, gets converted with toLong().

For the type arguments I could narrow to HeadTopicModel and this file's own ViewHolder. MainTopicModelProvider is being moved to Object and RecyclerView.ViewHolder, though, so I use Any and RecyclerView.ViewHolder here to stay consistent with it. That probably means the bind and create overrides need casts to HeadTopicModel and to the inner ViewHolder. Those signatures still need a look once the base class compiles.

In the inner ViewHolder I give findViewById an explicit type argument and assert non-null. The non-null property types stay as they are. If a layout ever lacks one of these ids, construction fails right away rather than later in binding. I think that is the right place for such a failure. The lastView condition, the clickKey check and the scroll-then-refresh order stay unchanged. The refresh is still skipped when there is no PtrFrameLayout or when it is already refreshing.

Other providers need the same package and API moves. MainTopicModelProvider and the big-video provider are already in that set. The atlas screen also needs a start(Context, String tid) entry point, which this provider calls. A test should bind a row and check several things. The post count text should match CountFormatter's output for that value. lastView should be visible only for a matching tid away from position 0. A click should post to EventBus, launch the atlas intent carrying the tid, and record the stat only for a non-empty key. The scroll-to-top tap should call autoRefresh only when the layout is not refreshing.